Some files import binding classes under local aliases, such as ViewBinding as LayoutBinding and BetOneScreenBinding as DetailsBinding. That hides which type is really in use and makes searching and reading harder. These files should refer to each type by its real name, with no change in behavior.

In this fragment, createBinding returns a LayoutBinding, which is only an import alias for androidx.viewbinding.ViewBinding. Anyone reading the signature has to go back to the imports to learn what it returns, and a search for ViewBinding misses this override. The alias adds nothing, since no other type named ViewBinding is imported here that would clash. I will import ViewBinding under its own name and use it as the return type. The signature stays the same type, so the override still matches BaseFragment. The body is untouched, including the inflate call with the odd raw layout id 2131427432 and the attachToRoot comment.

The same clean-up applies in BetOneActivity. There DetailsBinding stands for BetOneScreenBinding in the lateinit binding field and in the inflate call, and both places need the real name. The resolved types are identical, so a successful compile is the main check. I should also search for any other use of LayoutBinding or DetailsBinding, so that no reference is left pointing at an alias that no longer exists.